The result callbacks in the group, chat, search and media picker screens depend on short, unclear names. These include the callback interface `k.a.f.b` with its method `a`, and helpers like `e.p.a.h.a0` and `k.i.b.f.w`. That makes the code hard to read and maintain. I want them to use the standard AndroidX activity-result and view-model-scope APIs under their real names, with behaviour unchanged.

Right now ProfileResultCallback2 implements `k.a.f.b` and overrides `a(Object)`. When ProfileActivity returns, it pulls the optional `postId` from the `Output`, null-checks the fragment's HomeGroupViewModel, and starts HomeGroupRefreshPostCoroutine through `e.p.a.h.a0(k.i.b.f.w(viewModel), null, null, ..., 3, null)`. Judging by the shape, `k.i.b.f.w` probably yields the view model's coroutine scope and `a0` is a launch with default arguments. That pattern repeats across the sibling callbacks and observers.

I'll make the class implement `androidx.activity.result.ActivityResultCallback` and rename `a` to `onActivityResult`, so it plugs into the standard registration path. The launch becomes `CoroutineUtils.launch(ViewModelKt.getViewModelScope(viewModel), null, null, ..., 3, null)`, keeping the exact argument layout, including the default mask `3`, so the semantics stay the same. I'm not adding a Kotlin extension call, because these classes are plain Java and the existing call shape should carry over directly. A null `output` must still produce a null `postId` and still trigger the refresh. RestaurantDetailsResultCallback, UriListCallback, RecordResultCallback3, RecordResultObserver, PostSubmitObserver and MediaPickerFragment need the same treatment. A test should check that a result with and without output both launch the refresh with the expected post id.